The hardware AVC encoder's MediaCodec callback methods carry nullness annotations under single-letter names such as `@z`, imported from the support annotation package. Nobody reading the code can tell what these mean, and lint and IDE nullness checks can't use them either. The encoder should use the real support annotation names, in line with the rest of the producer code, without any change in behaviour.

In this class, the anonymous MediaCodec.Callback annotates every codec, BufferInfo, CodecException and MediaFormat parameter with `@z`. The import is `android.support.annotation.z`. In sibling classes the same letter marks parameters that have to be non-null, and the platform guarantees these callback arguments are non-null. So `@z` here stands for NonNull, and I will rewrite it as `android.support.annotation.NonNull`. The same cleanup applies elsewhere. The base encoder's `findEncoder` can return null, so its `@aa` becomes Nullable. In the room creator, `@am` becomes UiThread, `@an` becomes VisibleForTesting, and the fully qualified `@android.support.annotation.d` becomes AnyThread. All of these have to move together so the imports resolve and the meaning matches from file to file.

I am deliberately not touching the callback bodies. The end-of-stream handling, the `Transcoder.onError(e, 1005)` call and the format-change log all stay as they are. These are class-retained annotations that the runtime does not read, so the change should have no runtime effect. If any support-library artifact still actually defines the short-named classes, the old imports would compile and go unnoticed. Other files probably still use these short names, and they need to be found and renamed. There is nothing to unit test here. The check I would want is that the project compiles and lint runs clean, with no unresolved `android.support.annotation` imports left anywhere.